The adzan playback service is hard to read and out of step with the murottal playback service next to it. Its media session field is typed with a class whose name says nothing about media sessions. It sets session flags with a bare number explained only by an Indonesian comment. It uses its own completion and error listener classes where the murottal service uses shared ones. Some early returns in onStartCommand are mis-indented. Playback, pause, stop and media-button handling should behave exactly as now, but the code should say plainly what it does so both services can be maintained together.

PrayerAdhanService keeps a MediaPlayer, a media session and a wake lock as public fields. In onStartCommand it handles the stop, play and pause actions first. On a normal start it creates the session once, names it "HijrahKuAdhan", attaches a SessionCallback, sets flags on the underlying platform session, fills in metadata, and then starts a MediaPlayer with completion and error listeners. Playback works. The trouble is that the code hides its own intent. The session field is declared as ApiSettings, a name that has nothing to do with media, yet it is constructed with a context and a tag, gets a callback, and exposes an impl that is cast to SessionHolder. It is the support library's MediaSessionCompat in everything but name.

I want the field declared and constructed as MediaSessionCompat, which the MurottalPlaybackService is also moving to. Anyone reading either service then sees a media session straight away, and the two services line up. The setCallback call, the impl cast to SessionHolder and the metadata building keep the same shape. I will still check that the two-argument setCallback and the impl field resolve the same way on the declared type, because the rest of the service relies on them.

The flags call passes the literal 3, and the only explanation is an Indonesian comment about handling media buttons and transport controls. 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) ORed with FLAG_HANDLES_TRANSPORT_CONTROLS (2) from android.media.session.MediaSession. Writing those two constants says the same thing as the comment and lets the code document itself, so the comment can go. The value passed stays the same. I could have kept the literal and translated the comment, but a comment can drift from the number and a constant cannot. The murottal service is also swapping raw PendingIntent flag numbers for named constants, so this fits.

For the player, the service builds PlaybackCompletionListener and PlaybackErrorListener, each with this and the byte 1. The murottal service already imports CompletionListener and ErrorListener. I want the adzan service to use those shared listeners with the same (this, (byte) 1) arguments, so there is one pair of listener types. What I need to confirm before the swap is that the byte 1 branch in the shared classes calls back into PrayerAdhanService the same way the old ones did. If the old listeners end up with no users, they can probably be removed, but I still need to search for other callers first.

There is also a formatting fix. In the ADHAN_STOP and ADHAN_PAUSE branches, return START_NOT_STICKY sits at the indentation of the enclosing if, which makes it look as if it runs for every action. It is inside the braces and only runs for that action. Re-indenting it removes that misreading without changing control flow. The ApiSettings import goes away, and the MediaSession and MediaSessionCompat imports come in.

None of this should change behaviour, so tests should pin down what is already there. Starting the service for a prayer should create exactly one session with tag "HijrahKuAdhan". The platform session's flags should still equal 3. A second start should reuse the same session. The stop, play and pause actions should each return START_NOT_STICKY without reaching the session setup. Playback completion and a MediaPlayer error should still lead to the same service-side handling as before. It is also worth confirming that a null result from MediaPlayer.create still takes the existing fallback path.